The Robolectric test suites share UI helpers (await, dialog, pick, type, sign-in and similar) by statically importing them from SendMoneyTest, so every feature's tests depend on one unrelated test class. We want these common helpers to live with the shared app driver. Each suite should use them from there, making test code easier to find and change without coupling.

Today TravelTestChecks pulls await, dialog, pick, type and signIn from SendMoneyTest, as do SendMoneyTestChecks, RecipientsTestChecks, AtmTest and TravelTest. That makes SendMoneyTest act as a de facto helper library. AppDriver already provides server(), idleUntil and similar driver-level calls, so it is the natural home for the generic form and dialog helpers. SendMoneyTest should keep only things that really belong to send money, such as CARD and recipient. I am moving the helpers into AppDriver rather than adding a separate utility class, because the tests already call AppDriver directly. The sign-in helper gets the clearer name signInToCards, since it leaves the user on the cards screen.

In this file the work is mechanical: I repoint the five static imports at AppDriver and rename the signIn call in formRefusesMissingCardAndDestinationAndBadDates. The travel-specific day and list imports from TravelTest stay as they are. The other suites need the same repointing, and TravelTest's qualified SendMoneyTest.text call becomes text from AppDriver. The check is that all suites compile and keep passing with unchanged behaviour. No test should still import these helpers from SendMoneyTest.